The screen for adding users to an island role or channel is out of step with the rest of the island module. It still inflates the old search panel layout and calls the island logic layer by its old method names. Sibling screens, such as the island user list and the role member list, have already moved to the newer search panel layout and the renamed role, member, guest and channel-permission calls. Bring this screen onto the same layout and logic API so it builds against them, without changing what the user sees or what each action does.

Right now IslandIdentityUserAddActivity inflates SearchPanelBinding. It wires the search field through binding.searchView, the horizontal role strip through binding.historyList and the member results through binding.resultList. Tapping search or cancel swaps binding.headerLayout against the search view. On the data side it calls islandLogic.getRoleList, getMemberList, updateChannelGuests, updateChannelOverwrite, addChannelOverwrites, and addRoleMember and removeRoleMember, both with the argument order islandId, uid, roleId. The neighbouring activities now use SearchPanelBinding5 and the reworked logic methods. IsIslandUserListActivity already imports SearchPanelBinding5, so this screen is the one left behind.

The fix is a straight migration, not a behaviour change. I switch the field type and the inflate call to SearchPanelBinding5 and map the view ids. searchView becomes inputViewLayout, historyList becomes historyPanelView, resultList becomes listLayout, and headerLayout becomes bottomPanelLayout. divider and cancelView keep their names. I could keep the old layout for this one screen, but that leaves two copies of the same panel to maintain, and the other screens have already settled on the new one. The name bottomPanelLayout is odd for what used to be the header. I still need to check in the layout that it is the same panel shown in the non-search state, so the cancel and search toggles still hide and show the right thing.

For the logic calls, getRoleList maps to listRoles and getMemberList to searchMemberList, which IslandIdentityUserListActivity now uses for the same member query. The guest add and remove paths both go to submitInviteCodeAsync with the same channelId and guest uid string. That name is unclear for a guest-list update, so I want to confirm it really is the guest-change endpoint returning GuestsChangeResultEntity before relying on it. updateChannelOverwrite maps to updatePermChannel with the same arguments. addChannelOverwrites maps to createPermChannel, still passing the JSON list.

The real trap is the role membership calls. grantRole and revokeRole take islandId, roleId, uid, while addRoleMember and removeRoleMember took islandId, uid, roleId. Both ids are longs, so passing them in the old order would compile and quietly grant or revoke the wrong thing. I reorder them at both call sites, matching how IslandIdentityUserListActivity now calls revokeRole with this.roleId before the uid.

Everything else stays put. The 300 ms postDelayed before focusing the search field and showing the keyboard is unchanged. So are the soft-input hiding in onDestroy and onClickCancel, the performClick on the close icon, the divider sized to the status bar height, and the load-more preload of 5. The roleId 0 local-cache mode from the intent extra and the guest-cache handling through GuestUidCache are also untouched. Other screens still on the old names, and the logic class itself, need a look to confirm the old methods are gone or deprecated rather than still diverging.

A test should pin down the argument order. Granting and revoking a role for a given user should hit the endpoint with the role id and uid in their proper slots. It should also check the search toggle: tapping search shows the input and hides the default panel, and cancel restores it. Finally, the role strip should stay hidden until listRoles returns and then become visible.